The material-style dialog builds its layout in code and sizes its views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. This affects the custom view, the message, the title, the button row and each button. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the sizing hard to review and easy to get wrong when editing. The same habit shows up in other UI classes. I want the dialog's sizing to read plainly by intent, with no change at all to how it looks.

Right now CommenMaterialDialog sizes every child with raw integers. setupCustomView uses LinearLayout.LayoutParams(-1, -2). The message and title setup use the same pair. The button row uses (-1, buttonHeight). The negative, neutral and positive buttons each use (-2, -1). Only setupCustomView carries a comment saying what -1 and -2 mean. Everywhere else the reader has to recall Android's constant values. The button lines are the easiest to misread. There the order flips to width WRAP_CONTENT and height MATCH_PARENT. A swapped pair would be invisible without knowing the encoding.

The cause is plain readability, not a behavior bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. So putting the named constants in place of the literals yields exactly the same LayoutParams objects. Nothing about measurement or margins changes. The 24dp side margins, the zero top margins, the 20dp title bottom margin, buttonMargin on the row and on each button, and the right-plus-center-vertical gravity all stay as they are.

I'll reference the constants through LinearLayout.LayoutParams rather than the base ViewGroup.LayoutParams. Both resolve to the same values. Qualifying them on the class being constructed keeps each line self-consistent and matches what a reader expects at that call site. I'll also leave the constructors alone. I won't switch to another overload, use setters, or move sizing into XML. Any of those would widen the change beyond naming and risk a layout difference. Once the constants are named, the explanatory comment in setupCustomView about -1 and -2 is redundant. I'll trim it to just note that the custom view spans the width minus the 24dp side margins. The comment above the button row stays. It explains the fixed 36dp height and that the buttons fill it through a MATCH_PARENT height, and the code now spells that constant out.

The edge cases are only about getting the argument order right. LayoutParams takes width first and height second. Each call needs checking so that it keeps its original meaning. The custom view, message and title are full width and wrap height. The button row is full width at buttonHeight. The three buttons wrap width and fill height. The buttonHeight argument stays a variable, since it is a real pixel size and not a sentinel.

The same literal pattern exists elsewhere, so this should be a sweep rather than a one-file fix. In BannerAdAgent the ad view is added with LinearLayout.LayoutParams(-1, -2). BaseActivity falls back to ViewGroup.LayoutParams(-1, 0) for the status bar spacer. SlideLayoutUtil builds RelativeLayout.LayoutParams(-2, -1). GiftDisplayDialog uses FrameLayout.LayoutParams(-1, -2). LockActivity uses Toolbar.LayoutParams(-1, -1). Each should use the constants of its own LayoutParams class. The stale "-1 and -2 mean…" comments in BannerAdAgent and GiftDisplayDialog should go too. In BaseActivity the 0 height is a literal size, not a sentinel, so it stays.

Since the values are identical, a test can't tell the old and new code apart by behavior. What it can pin down is the intended sizing. It would build the dialog with a title, a message, a custom view and all three buttons. Then it would check the layout params of each child. The full-width children should have width MATCH_PARENT and height WRAP_CONTENT, the row should have height buttonHeight, and each button should have width WRAP_CONTENT and height MATCH_PARENT. It should also check the margins. That would catch any accidental width/height swap during the edit.